Home no longer builds against the current record-button view and Timer helper. The button view now takes its click handler as an assignable property, and Timer.passTime no longer yields a Long. Home needs to compile again and still save sleep and milk records with the correct elapsed time.

In init, HomeFragment hands its handler to recordButtons through setListener. When a quick record of dataType 7 or 5 is tapped, it passes Timer.passTime(System.currentTimeMillis()) straight into SleepingTimerFragment.save or MilkTimerFragment.save, whose time slot takes a Long. Both of those call sites have broken. The button view now exposes listener as a property. passTime probably returns an Int now, and Kotlin does not widen an Int to a Long on its own. So I assign the same lambda to recordButtons.listener, and its body stays as it is.

For the time I could change the save signatures to take the new type. But those save methods are probably called from the timer screens too, so I convert with toLong() at these two call sites and leave the save methods alone. Widening an Int to a Long loses nothing, so the stored value stays the same as long as passTime's units have not changed. I still need to check that. A test should tap the sleep and milk quick records and check that the saved duration matches the elapsed time.